Showing a push with a null callback crashes today. The code is written as though a null callback is allowed: the debug log prints whether the callback is null, and a comment says a null callback falls back to the plain notification. But several places call the callback's version code without checking it first, so the call throws before any notification is posted. A null callback should still produce the plain notification, and its tap should go out as the old click broadcast.

In showPush the debug log evaluates `callback == null` and then calls `callback.getVersionCode()` in the same argument list. With a null callback, that call throws before anything else runs. The 630 test shows up in three places: the open PendingIntent, the content intent, and createOpenIntent. All three use `useService && SDK_NEW_VERSION_CODE >= 630 || !useService && callback.getVersionCode() >= 630`, so in host mode each one would also dereference null. The comment beside the first of them requires the three conditions to stay identical, so that getService always receives the service Intent and getBroadcast always receives the broadcast action.

I guard each host-mode clause as `!useService && callback != null && callback.getVersionCode() >= 630`. Because && binds tighter than ||, the new check sits only on the host side, and service mode still depends only on the SDK version. A null callback then falls to the broadcast branch everywhere, which matches what the existing comment promises for the plain notification. I add the guard to all three sites in the same form rather than only at the first failure, so the intent type and the PendingIntent kind cannot drift apart. In the log call I pass null for the version code when the callback is missing, instead of skipping the log. I also update the comment to say "a callback of version >= 630".

The test needs a show overload that takes a callback directly, so null can be passed. The test should check that the title still appears and that contentIntent is a broadcast. The old helper waited until `reports` was non-empty. A null callback probably never reports, so the wait should poll for the notification by its id instead.